Serializing a single DOM element rather than a whole document, then deserializing it, hands back a Document instead of the element. Callers should get back a node equal to the one they serialized, both through the output-stream serializer and through the serialization stream.

When the node passed in is not a Document, both DOMSerializationV2 and DOMSerializationV3 first write a wrapping DOCUMENT_NODE record at index 0 and then write the real node under it. On read, deSerialize decides whether to unwrap by checking whether the document at index 0 has the node name "fake". A Document's nodeName is probably always "#document", so that check most likely never matches, and the caller gets the wrapper. Nothing in the stream reliably marks the wrapper. A name check can't be made to work. A real document also reads back as a DOCUMENT_NODE, so I need a marker in the record itself. The parent index of a document record is the natural place, because a wrapper never has a real parent. I'll write a reserved negative value there for the wrapper only. Whether -2 stays clear of any other parent value the code writes still needs a look. On read, I'll set a flag when a DOCUMENT_NODE carries that value, and unwrap to index 1 only when the flag is set.

Each class has two write paths that emit the wrapper: the direct output-stream serializer and the pull-style serialization stream. All four have to write the marker. A serialized real document must still come back as a Document, with its doctype intact, which the existing round-trip test already checks. The new test should serialize an element whose child has an attribute and text. It should then check with isEqualNode that both the output-stream path and getSerializationStream return that element.